Saving a user profile locally is broken: the code that turns a profile model into its stored entity, and the code that calls it after patching the profile, use argument names that no longer match what they call, so the build fails. The patched profile should be stored locally again, with its newsletter flag and social connections intact.

Right now `UserProfileModel.toEntity` builds a `UserProfileEntity` using the named arguments `isNewsletter` and `socialConnect`. The entity's constructor probably calls these `isNewsLetter` and `socialConnectList`, the same spelling the model uses. The fix is to use the entity's names in `toEntity`, not to rename the entity's fields. The entity is probably the stored schema, so renaming its fields could touch columns and need a migration. The doc comment says `isNewsLetter` is written to `isNewsletter`. Once the names match, that note is wrong, so I drop it. The rest of the comment still holds: `isLatest` comes from the caller, and `socialConnectList` is mapped item by item, so an empty list stays empty.

Callers also have to change. `UpdateUserProfile` calls `toEntity(isUserOwner = true)`, but the parameter is named `isLatest`. The same caller builds the profile request with names like `genderId`, `countryId` and `hasCompletedOnboarding`. These need to follow what that constructor now expects: `gender`, `country`, `udf_role`, `onboarding` and the rest. A test should convert a model to an entity and check three things: the newsletter flag and the social connect list come through unchanged, an empty list stays empty, and `isLatest` is whatever the caller passed.